When a battle is set up with an enemy id that enemy.txt does not contain, that enemy becomes an empty slot in the group. The group size and on-screen position layout still count it, which leaves gaps, and other battle code has to work around the empty entry. Unknown ids should simply drop out of the group. If none are left, the battle should fail to load, as it already does when no enemies are given.

Right now, once enemyIds is settled, the group size comes from enemyIds.length. That size picks the amountN position block and sizes enemyUnits. Any id that Monster.findIndex cannot resolve leaves a null in enemyUnits, and draw code has to skip it. So a bad id still takes up a position, spreads the layout for the wrong count, and pushes null checks onto anything that walks the enemy array. I want to filter this earlier. I call Monster.loadEnemies before the null check and walk enemyIds from the end, so removals don't shift the indexes still to visit. Each id without a match comes out through a TextUtil helper that drops one entry. Then I set enemyCount from the filtered length, so the position block matches the units that actually get built.

The case where every id is unknown matters. The existing enemyIds == null guard only covers it if the helper returns null when it removes the last entry, so the helper has to do that. The second Monster.loadEnemies call further down becomes redundant. It is probably harmless if loading is idempotent, but that needs a look. Tests should check that a preset list with one unknown id builds one fewer enemy with no null slot, and that a list of only unknown ids makes the load return early.